The helper that writes the Redis hosts property for J2Cache names its parameters and Javadoc after sentinel nodes, yet cluster node settings go through it too. That misleads readers into thinking it is sentinel-only. Its naming and documentation should cover both sentinel and cluster hosts, with no change in behaviour.

Right now setJ2CacheRedisHosts takes sentinelNodes and sentinelNodeList. If the string is non-blank it writes it as is under the J2CACHE_REDIS_HOSTS_PROPERTY key formatted with mode. Otherwise it joins the list with commas. The Javadoc admits that cluster nodes pass through these parameters as well. So the method is generic and only the names are sentinel-specific, which is what confuses callers.

I'll rename the parameters to nodes and nodeList and change the comment to say the method serves both sentinel and cluster nodes. I'm not splitting it into separate sentinel and cluster methods, because the logic is identical and duplicating it would add nothing. The method is private and static and the signature types stay the same, so the call sites should need no edits, though I'll still check them. Behaviour does not change: blank input still falls through to the join. A test, if any, should confirm that a non-blank string wins and that the list is comma-joined for both modes.